This fragment doesn't compile: it still imports BillingManager and MainActivity from their old packages under cool.f3, but both classes now live elsewhere. Its imports need to point at the current locations so the build passes and the billing and navigation screens keep working.

Right now this fragment resolves BillingManager from cool.f3.data.billing and MainActivity from cool.f3.ui. Those classes have moved to cool.app.data.billing and cool.main.ui, so both imports fail to resolve. The plus-related fragments and dialogs elsewhere have the same stale imports and are getting the same update. The other billing types, BillingSku, PriceFormatter and SkuDetails, seem to stay in cool.f3.data.billing. So I'll repoint only the two moved classes and leave the rest of the imports alone.

I could add typealiases in the old packages, but that would keep two names for one class. Fixing the imports is simpler and matches what the sibling files do. Since only imports change, no behaviour should change. A compile of the module, plus a quick smoke test that the fragment still gets BillingManager injected and can navigate through MainActivity, should be enough. I should also check for any remaining references to the old package paths.